Logging calls throughout the app pass bare integers such as 2 and 3 as the level argument to CommonDoBack.print. A reader can't tell what level each call uses without looking up what the numbers mean. The calls in MainActivity, and the same pattern in the other activities and utility classes, should say which level they use in a form that reads at a glance. Logging behaviour must stay the same: every call keeps its current level, tag and message.

In MainActivity, CommonDoBack.print is called with 2 in startPushService and in the successful branch of the announcement callback. It is called with 3 in the catch blocks that handle XML parse failures, including the one tagged "SplashActivity". The numbers carry meaning only if you already know the convention. Android's android.util.Log defines VERBOSE as 2 and DEBUG as 3, so replacing the literals with Log.VERBOSE and Log.DEBUG keeps the same values. It also makes the intent obvious. This only holds if CommonDoBack.print really reads its first argument as an Android log priority. I still need to check its body to be sure it doesn't map 2 and 3 to something else. If it does, the constants would give the right values with the wrong meaning.

I could instead add named constants inside CommonDoBack, but that would create a second vocabulary next to the platform's. Using the Log constants ties the calls to a well-known meaning and needs nothing more than an import of android.util.Log in each file. The same replacement has to be made wherever the pattern appears. That covers SplashActivity, WeiboDetailActivity, CommonWebViewActivity, PersonalSettingActivity and the utils classes Dom4jResolveXML, CheckSynchronizationImg and ParseXMLTools, each with its own import.

There is no runtime change, because the integer values are identical. Tags and message strings stay exactly as they are. The catch block in MainActivity that uses the "SplashActivity" tag keeps that tag. A test could simply assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3. It could also confirm that print still filters or routes messages the same way for those two priorities.